The KCB SMS importer still fills finance entries and error logs using old field names: externalId, date, formattedDate, description, transactionType, title, iconResId and tagId, plus syncId and pending, and body and message on the error log. The other bank importers (Stanbic, Standard Chartered, eDahab) are moving to one shared set of names for the entry, auto-tag and error-log models. KCB has to follow, or it will stop compiling and its entries will be stored differently from every other bank. The stored values must stay as they are, so the duplicate check and the displayed entries behave the same.

Today the KCB path builds a FinanceEntry from each matching SMS. It gives the entry two random longs, for id and syncId, and stores the SMS id in externalId, which the duplicate check compares. It parses the comma-stripped amount and sets date, formattedDate and a description built from the account text, the " KCB \n\n" marker and the body. It sets pending to false and writes 1991 or 1981 into both transactionType and categoryId. The title, icon and tag come from the auto tag if there is one. Otherwise the title is a prefix picked by type plus the account text, with icon 2131231267 and tag 413. Year and month come from a Calendar, and formattedDate is rewritten through o_2.d before insertOrReplace. When parsing fails, an ErrorLog gets the SMS in body and a formatted report in message.

The reason for the work is the model, not the parsing. The shared entry now uses dataImportReferenceId, entryDate, entryDateText, notes, entryType, name, imageDrawableId and ledgerId. The auto tag exposes name and imageId instead of label and iconResId. The error log uses smsBody and errorBody. The other importers in the same set already drop the second random id and the flagged or approved flag, so I will do the same here. I will not keep syncId or pending, since the model the others write to has no place for them.

I could add alias setters or a small mapping layer so KCB keeps its old names. But the other importers assign the new fields directly, and one more indirection for a single bank would make KCB the odd one out. So I will assign the new fields directly and change nothing else. The amount parsing, the 1991/1981 choice, categoryId, the "%s %s" title format, the 413 fallback tag and the 2131231267 icon all stay exactly as they are.

Some behaviour needs care so it survives the rename. entryDateText is set twice: first by DateUtils.formatDateWithLocale, then overwritten by o_2.d from the calendar. The second value must still win. The null check on entryDate before Calendar.setTime stays, so a missing received date behaves as it does now. Calendar.get(2) is zero-based, so January is still stored as month 0. entryType keeps the Integer.valueOf boxing and still carries the same code as categoryId. For "unknown" or "completed" messages the type stays 1981. The account text in the title is still empty unless the received phrase matched.

Outside this file, the FinanceEntry, AutoTag and ErrorLog classes and their DAOs have to carry the new names. That probably includes the DAO column mappings and any schema migration. I still need to check that the duplicate lookup now queries dataImportReferenceId. If it keeps querying the old column, re-imported KCB messages would be inserted twice. The readers of the MPesa processing error table also need to use smsBody and errorBody.

A test should feed one "has been received" KCB SMS and one other KCB SMS, each with and without an auto tag. It should assert that dataImportReferenceId equals the SMS id and that entryType and categoryId are both 1991 or 1981. Without an auto tag it should check ledgerId 413, imageDrawableId 2131231267 and a name made of the prefix and the account text. With an auto tag it should check that name, imageDrawableId and ledgerId come from the tag. It should also check that year and month match the received date, with a zero-based month, that notes contains the body, and that importing the same SMS twice leaves a single entry. A malformed message should produce an ErrorLog whose smsBody is the SMS and whose errorBody is the formatted report.